When a database failure occurs while appending a valuation revision, the raw database exception escapes the payment valuation store, not a typed store failure. Callers then cannot handle it consistently. The append path should report such failures the same way the store's other operations are expected to.

The append method checks that the point is valid, that its revision is positive and that `expectedLatestRevisionSha256` is a hash. Then it runs its work inside `database.withTransaction`. In that block it loads the entity from `dao.valuation`, validates the history and calls `storeFail` with codes such as `NotFound` and `InvalidState`. Whatever the transaction throws goes straight to the caller. So a raw storage exception reaches callers untranslated, while the intended `storeFail` failures also pass out.

I wrap the whole transaction in `storeCall` rather than catching exceptions inline. `storeCall` is probably the helper the store already uses to turn unexpected exceptions into a store failure while letting existing store failures pass through. I should check that it keeps `NotFound` and `InvalidState` intact rather than re-wrapping them. The early `InvalidRequest` check stays outside the wrapper, as before. A test should pin three things: an injected DAO or transaction exception turns into the store's failure type, `NotFound` still comes out unchanged, and a successful append still returns the point.